Several fields in the main activity and the classes around it are named for something other than what they hold. This makes the tab setup, deep-link handling and push-notification routing hard to follow, and easy to break. A tab's "title" is really the area code sent to the API. Its "url" is the display label, and its "position" is the icon. The video link sits in a field called "note". The deep-link scheme is called the app version. Tab tint colours and the title text size carry index-like or icon-like names. Every name should describe its contents, and behaviour must stay exactly the same.

Right now MainActivity builds each area entry from AppConfig.Tab as "AREA_" + item.title, item.url and item.position. It then opens ItemListFragment with item.url, and it passes item.title as the area identifier to getReportAreaList and getReportAreaDetails. So title is the code the backend expects, url is the text shown, and position is handed to AreaRegistry in the icon slot. I want these to read item.code, item.label and item.iconRes. AreaCacheHolder uses the same field when it looks up badge views and calls getReportAreaStatus, so it has to follow.

The media parsing has the same problem. In the report list, in the notification details and in NotificationHandler and DeepLinkRouter, a media entry of type "video" is written into ContentItem.note. I'm renaming that field to videoUrl. Whatever reads it, probably DetailFragment, still needs a look so that it reads the new name.

BuyFragment.pageLoadFailed gets set to true just before loadUrlWithAuth whenever a notification carries a url, categoria or especifico parameter. NotificationHandler's own comment already calls this flag urlRequested, and that name describes it: a specific URL was asked for. It has nothing to do with a failure. AppConfig.appVersion is compared against the incoming intent's scheme in onNewIntent and used to build the survey returnApp URL, so it is really appScheme. AreaCacheHolder.pendingFragment holds a ContentItem that gets opened in DetailFragment, so pendingDetail fits. The check in MainActivity that decides whether to call setTabSwitchPending has to use the new name.

TabItem is the trickiest part because two names swap meaning. Today the constructor's icon argument goes into badgeIcon, and MainActivity calls setImageResource(item.badgeIcon). The field called iconRes actually holds a text size, which is turned into a "_<n>ssp" dimen lookup. lastIndex and pendingIndex hold the selected and unselected tint colours, with -1 meaning "use the theme colour". The new layout is iconRes for the icon, titleTextSize for the size, and selectedTint and unselectedTint for the colours. Because iconRes is reused, I can't do a blind search-and-replace. Every existing reader of TabItem.iconRes has to become titleTextSize first, and only then can badgeIcon become iconRes. Otherwise a text size ends up passed to setImageResource, or an icon id gets used to build a dimen name. The defaults stay as they are: -1 for both tints, and 0 for the text size, which skips the dimen lookup. PageAdapter and anything else that builds or reads TabItem probably also set these fields and need the same careful pass.

I'm keeping this a pure rename instead of adding accessors or remapping values at the point of use. That way the config data and the API parameters don't move at all, and a compiler error points at every missed caller except those still reading the reused iconRes name. While I'm there I'll also correct the stale comments: the one that says contentItem.date when the code sets contentItem.body, the one that says loadingNotification when it means keepDialog, and the one that says AreaCacheHolder.areas when it means menuItems.

To verify, I'll check that nothing observable changes. Area list, detail and status calls should send the same code string, and area entries should keep the same label and icon. Video media should still reach the detail view. Deep links with the app's scheme should still route, and the survey returnApp should be unchanged. Tab icons, tints and optional title sizes should look identical. Notifications carrying a url, categoria or especifico should still flag BuyFragment and load the partner URL.